Deleting a creation base ACL and then undoing the delete brings the ACL back, but its comments stay disconnected. Every link between the ACL and a comment is lost, so after undo the diagram no longer matches what was there before. Undo should restore those comment links, just as it already does for other deletable nodes.

Today `CreationBaseAclDeleteCommand.deleteCommentConnections` takes the ACL's own `getCommentConnectionList()` and walks it by index while detaching each connection from both the comment and the ACL. It keeps nothing. That means `undo` can only call `addExistingCreationBaseAcl` at the saved index, and the connections are gone. Walking the live list while taking items out of it also probably skips entries once more than one comment is attached. I'll copy the connections into a field list, `relationship`. This both fixes the iteration and keeps the connections for undo. Undo then adds each one back to its comment and to the ACL, and clears the list so a later execute starts empty. That follows the pattern the other delete commands probably use.

In the test class I'll add a case that builds a `Property` holding one `CreationBaseAcl` and reuses `deleteUnlinksAndUndoRelinksTwoComments`. It links two comments, which pins down both bugs: the skipped second connection on delete, and both links restored on undo.